The tag-picking screen, and the pick screens that share its helpers, are hard to read. The topbar is set up with bare numbers for button visibility, the tag-cell background shape is a bare number, and the async callback's parameter has a name that no longer describes what it holds. There are also statements that do nothing and a loop label that adds nothing. Readers must guess what 0, 4 and 1 mean. The code should say what it means, and nothing the user sees should change: the same topbar buttons, the same round tags, the same fade behaviour.

Right now `PickTagsActivity` calls `TopbarHelper.init` with `0` for the left button's visibility and `4` for the right button's. On Android those numbers are `View.VISIBLE` and `View.INVISIBLE`, so the back/close button shows and the right slot is hidden. The tag cell background is built as `new MultipleDrawable(color, ..., 0, 1)`, and the last argument `1` is `GradientDrawable.OVAL`, which is what makes the tags round. I want the named constants written out so a reader doesn't need to know those values. The values don't change, so behaviour can't change either. The sibling pick activities and `PickFragment` pass the same bare numbers to `TopbarHelper` and `MultipleDrawable`. I'll update them the same way so the screens read alike.

In `whenAsyncTaskFinished` the second parameter is called `servletName`, but it's compared against "/api/facebook/tags", which is a URL path. I'll call it `url`. Java doesn't require an override's parameter names to match the interface, so this is only about reading. The interface probably already uses that name, but I should check. The string comparison itself stays the same: the constant path and the `obj != null` guard are unchanged.

There are two places that build the comma-joined `tagIds`, and each has a stray `childTag.getId();` on its own line before `tagIds += childTag.getId();`. The bare call drops its result. Unless the getter has side effects, which a plain getter probably doesn't, it does nothing, so I'll delete both.

In `fadeOut`, the `for` loop carries a `loop:` label and uses `break loop;`. The breaks sit inside plain `if` blocks in that same loop, with no inner loop or switch in between, so an unlabeled `break` exits the same loop. I'll drop the label. The `ready` flag logic stays as it is: it's still cleared as soon as a child's `tvTag` or `tvOuterTag` has alpha other than 0.

Since nothing should change in behaviour, tests should pin down the current outcome. The pick-tags topbar shows its left control and hides the right one. Tag cells get an oval background in the parsed colour, with one drawable shared by the inner and outer views. The tags callback still reacts only to "/api/facebook/tags" with a non-null result. `tagIds` still comes out as ids joined by commas with no trailing comma. `fadeOut` reports not-ready while any visible tag view has alpha other than 0.